When a user deletes several local documents and one of them cannot be deleted, the entry still disappears from the list as though it had been removed. The user gets no sign that anything went wrong and may think the file is gone when it is still on disk. Files that could not be deleted should stay in the list, and the user should be told with a short message that the deletion failed. Files that were deleted should still be removed from the list as they are now.

At present `deleteItems` walks the selected `ListItem`s and calls `deleteRecursively` on each backing `File`. An exception is caught and printed, and the loop goes on to the next item. `onPostExecute` then removes every item from `fragment.adapter` without looking at what happened. Notifications are paused during that removal, and the step ends by calling `finishActionMode`, `notifyDataSetChanged` and dismissing the progress dialog. So a failed delete is hidden: the list shows the file as gone.

I'll record a per-item result in a boolean array sized to the items, filled in the background method. I'll read it in `onPostExecute`, which runs after `doInBackground` has finished. When an item throws, I'll mark it failed only if `currFile.exists()` is still true. A recursive delete can fail partway, or it can throw after the target is already gone. What matters to the list is whether the file is still there, not whether something threw. There is a gap: an item whose delete returns without throwing but leaves the file in place still counts as success. Whether that can happen depends on how `deleteRecursively` reports failure, and I still need to check that. Any item not marked failed is removed, and the rest stay in the list.

The selection mode still ends and the dialog is still dismissed whatever happens. After that, if any item failed, I'll show a single toast through `ToastUtil.showToast` with `R.string.msg_delete_failed`. One toast is enough, so the user isn't flooded with one per file. That string resource has to exist in the resources, so I need to confirm or add it. A test should delete a mix of removable and locked entries and check two things: only the removable ones leave the adapter, and the toast appears exactly when at least one item fails.